The audio playlist screen in Audio469221 does not build against the current cache service, dialog and compat APIs. Its confirm dialog, track info dialog, refresh spinner and cache bookkeeping all call members with unclear names that no longer resolve. The screen also never binds the audio cache service when it starts, so downloaded and playing states are not checked against the cache. The runnable that shows stream track info also needs working access to the track fields. The screen should build, keep its cache in sync while visible, and show fresh track info, so the audio cache tests can drive it.

Today showConfirmDialog and the track info case of the dialog factory use a builder named android.support.v7.app.c.a_2, with one-letter methods a and b. I can't tell from those names which call sets the message, which adds a button and which builds the dialog. The refresh spinner toggles through MenuItemCompat.b and MenuItemCompat.a in the same way. The cache code calls contains, setDownloaded, setStatus, queueDownload, setPosition and delete on cacheService. These names probably do not match what the cache service offers now, since the sibling screen is also moving to new names such as AudioService.State and getNowPlayingText. My plan is to move each call to a real API. For dialogs, that means android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setView and setOnCancelListener, finished by create(). For the spinner, that means expandActionView and collapseActionView. For the cache, that means isAvailable, setItemFlag, setItemStatus, downloadFile, setItemValue and deleteCachedFile. The CacheSyncTask logic itself stays as it is.

The bigger gap is how the screen reaches the cache. The start path binds the player service through playerConnection, but it never binds AudioCacheService. So cacheConnection's onServiceConnected, which selects audio_cache.dat and merges the old Audio469221_cache.dat, probably never runs, and the sync pass never runs with it. I'll bind the cache service next to the player, guarded by cacheBound. On stop I'll unbind it and clear the flag, mirroring the player teardown. Once the cache connects and its file is selected, I'll start a CacheSyncTask pointed at this activity. That ordering matters: running the sync before selectFile would check items against the wrong file.

I considered having the sync start from the player connection instead. I decided against it because the cache calls inside the sync all go through activity.cacheService, so the cache connection is the right trigger. The sync still reads audioService for the playing and streaming states, so I need to check how it behaves when the player is not yet bound. It is worth a look whether cacheBound is set to true in the cache connection's callback. Without that, the guard would allow a second bind on every start.

The runnable Audio469219$18 that shows stream track info reaches into its owner through accessor methods and info fields that don't line up with this class. I'll point it at Audio469221 and give it package-level access. That means refreshPlaylistView and showTrackInfo lose their private modifier. I'll also add a method that blanks trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription and resets trackInfoScrollY, so a new track never shows the previous one's text. I'll add another method that pushes the fields into dialog 2. Pushing the fields needs the dialog instance, so I'll keep it in a trackInfoDialog field when the factory creates it. The push then re-runs onPrepareDialog(2, …). Before the dialog has ever been created the field is null, and that case must be a no-op rather than a crash.

In the player connection I'll rename the IBinder parameter from service to binder. The cast to LocalBinder then reads without confusion next to audioService.

A test should start the screen with Robolectric and check that the cache service gets bound and that a sync runs once it connects. One case should check that a downloaded entry whose file is missing gets its downloaded flag cleared. Another should check that a queued item starts a download when the network is up. The test should also confirm that stop unbinds the cache. It should check that the confirm dialog carries OK and Cancel buttons and that the refresh item expands and collapses. Finally, the track info runnable should show dialog 2 with the new item's title and description and empty other fields.